The work-entry test for incomplete steps only exercises a joint visit with a superior on today's date. It never covers a back-dated entry, an entry marked as not following the plan, or a joint visit with a subordinate. In that last case the visit should be recorded against the subordinate, and the school step should start from what that subordinate already recorded at the same school that day. We want the test to cover this path end to end. It should check what gets stored and what the purpose screen shows, so regressions in the subordinate flow get caught.

Today the test signs in as E1004 and opens the new work entry screen. It ticks the "with" radio, picks "Joint Working with Superior", checks the "Please Select Employee!" refusal, then picks Vikram Rao. On the visit screen it first hits the missing-remark refusal for a school visit, then goes through the office-work remark checks. It finally asserts the stored row reads "2 1 E1003" plus today's date. The purpose check then opens NewWorkPurpoesActivity cold through Harness.open. That means the purpose screen is never reached through the real flow, and the test never shows what a school selection carries into it.

The gap is coverage, not a code fault. The subordinate branch is a different path: the employee list differs, the stored visit type differs, and the school step is meant to prefill from the subordinate's own visit. A date other than today and the plan radio set to "No" are also not exercised. I'll extend this one test rather than add a parallel one. The early steps (sign-in, entry refusal, office-work remark rules) are shared, so one walk can cover the new branch without duplicating them. The name grows to say that a joint visit starts from the subordinates.

Concretely, I click btnWorkDate and choose yesterday via chooseDate. I check radioButtonNo before radioButtonWit and pick "Joint Working with Subordinate". After the same employee refusal I pick Arjun Patel. The stored-row assertion becomes "2 2 E1005 N", covering naturid, Typeofvisitid, wkempid and mjpstatus. I drop the entrydate part, since the date is now yesterday. The "N" should pin that the No radio reaches the stored entry. I'm assuming Arjun Patel is E1005 and that visit type 2 means the subordinate option in the server fixtures; I still need to confirm both before relying on them.

I move the school-visit remark refusal after the office-work submit. That way I can continue on the same visit screen: pick "School visits", hit btnNext_work, and confirm the refusal. Then I choose Green Valley School through pickSchool on txtSchoolDetail and press next again. This time I follow the real transition with Harness.follow into NewWorkPurpoesActivity instead of opening it directly. I assert the screen texts include "Books", "Order follow-up" and "P1". Those are presumably Arjun Patel's product, purpose and school status for that school on that date. Whether the fixtures hold such a visit for yesterday is something I still have to check, and I may need to seed one.

The existing tail stays as it is: pressing btnNext_purpose with nothing added still shows "Please selecte atleast one purpose" and starts nothing. The test should pin down a few things. The employee refusal holds for the subordinate option, and the stored row records the subordinate, the visit type and the "N" plan status. Reaching the purpose screen from a chosen school shows the subordinate's prefilled values, and an empty purpose list still blocks progress. Using yesterday also covers the edge of a back-dated entry. The prefill must match on date and school, not just on the employee.